The waitFor helper in SessionFilesTest spells out the fully qualified java.util.function.Predicate in its signature, while Supplier beside it is imported. This makes the helper noisier than it needs to be. Tidy it so both functional types read the same way, with no change in behaviour.

The helper waitFor takes a Supplier and a Predicate. It loops a bounded number of times, idling the main looper with ShadowLooper and reading the current value each time, until the predicate holds. This is needed because the session file list loads on a background thread. Supplier comes from an import, but Predicate is written with its full package name inline. That is inconsistent and makes the signature harder to read. No other Predicate type is in play here that would make the qualification necessary.

The fix is to add an import for java.util.function.Predicate next to the Supplier import and use the simple name in the signature. The import keeps the alphabetical order of the existing java.util group. The generic bound, the loop, and the looper idling stay exactly as they are, and callers still pass lambdas or method references as before. No new test is needed. The existing tests compiling and passing is enough to show nothing changed.